Dp values in this code are still built by calling the Dp constructor directly, both when resetting the animated offset and size states and when passing a corner radius to poster cells. These call sites should go through the project's shared Dp boxing helper instead, so every Dp is wrapped the same way throughout the UI code.

AnimationResetAction's invoke adds TvCinematicProfilePickerKt.tileGap to the offset, builds a Dp with new Dp, and stores it in offsetState. It does the same with the unshifted size for sizeState, then returns Unit.INSTANCE. The values are right, and the tileGap shift and the lack of any shift on size stay as they are. The concern is only how the Dp objects get made. Direct construction skips the shared boxing entry point, h1.f_2.box. Its name is unclear, but it is probably what the rest of the code expects to use to wrap a float as a Dp.

I'm not adding a local helper. I'll switch both call sites to h1.f_2.box and apply the same swap wherever new Dp appears, such as the corner radius in HomeSectionRow. A test should check that after invoke, offsetState holds a Dp equal to offset plus tileGap and sizeState holds a Dp equal to size. That way the shift, and the absence of one on size, stay pinned down.